Callers of the PremioMulti award card still use Java-style setter calls, setPremioEnabled and setPremioListener, even though the component is being reworked as idiomatic Kotlin. The card adapters should keep binding enabled state, lock icon, selection and click callbacks as today, but through the reworked component's API.

In CarouselAwardAdapter's bind, the enabled flag is read from item.isEnabled, defaulting to false, and selected from item.isSelected. It is then pushed into premioMulti through setPremioEnabled. The lock icon shows only when the card is disabled, and selection is set only when the card is enabled. A new PremioListener is installed on each bind through setPremioListener, so a recycled view reports the award it currently shows. PremioMulti is probably turning into a Kotlin class that exposes isPremioEnabled and premioListener as properties, so these call sites should use property assignment rather than the old setters.

The logic itself stays the same. Only the assignments change, and the listener object passed in is the same. PremioAdapter needs the same edits. Its setValues call also appears to need non-null strings now, so I pass orEmpty there. A test should confirm that a disabled item shows the lock and is never selected, and that clicks on a rebound view reach the current item.